Every screen that calls the web service builds a fresh Volley request queue each time it sends a request, so settings updates, sign-up, reviews and the rest spin up new queues over and over. The app should share one request queue across all screens to avoid that waste.

Right now SettingActivity, like AccountActivity, DashboardActivity, SignUpActivity and the other activities, calls Volley.newRequestQueue(this) inside the method that fires a request, such as the email and push notification call built on Constant.WEBSERVICE_EMAIL_PUSH_NOTIFICATION. Each call probably creates its own worker threads and cache, which are never shut down and are tied to the activity context. A comment in SignUpActivity even notes that a new queue is made on every submit.

Instead of adding queue fields per activity or stopping queues in onDestroy, I route every site through one holder, MyVolley.getInstance(context).getRequestQueue(), in com.cyvaro.base. That class still needs a look: it should keep an application context, not the activity, so the shared queue does not hold a dead screen. I swap the import and the call in each activity, and in any other file that still uses Volley.newRequestQueue. A test should check that repeated calls, from different activities, return the same queue.